Image URLs that already begin with https:// get RequestApi.HOST_PORT put in front of them by the image loading helpers. The result is a broken address, so those images never show. Absolute HTTPS URLs should be loaded exactly as given, the same way http:// URLs already are. Relative paths should still be resolved against the server host.

The helpers in ImgLoaderUtils, namely loadImg, loadImgWithRequestOptions, loadImgDetails and the loader further down that turns a null url into an empty string, all decide whether to prefix RequestApi.HOST_PORT. Three of them skip the prefix when the url starts with "/storage/" or contains "http://". The fourth checks only for "http://". Nothing treats "https://" as absolute, so an HTTPS link comes out as HOST_PORT followed by the full URL, which is invalid. The fix is to add "https://" as a second absolute marker in each of the four checks. Everything else stays as it is. I keep contains rather than switching to startsWith so the behaviour stays as close as possible to what already works for http. I also don't add a helper, which keeps the edit small.

A few cases should be covered. loadImg still guards against a null url. loadImgWithRequestOptions and loadImgDetails still call startsWith on url with no null check, and this fix doesn't touch that. Local "/storage/" paths and relative server paths should behave as before. Tests should check three things for each helper: an https URL goes to Glide unchanged, an http URL is unchanged, and a relative path gets HOST_PORT in front. Other places in the project that build URLs the same way probably need a look too.